The trading buy/sell screen cannot use the order book section. The section is internal, so the fragment in another module cannot construct it. It also calls the empty-state copy item and the local order book row item with argument names those components no longer accept, so it does not build. The section needs to compile against the current component APIs and be usable from the trading fragment.

Right now OrderBookSection2 is declared internal, which blocks SecurityTradingBuySellFragment3 from holding it as a public property. The fragment now creates it with a lambda that receives the row config and reads its priceValue. The section itself still calls OakExplanationCopyItem with a resource argument. It builds LocalOrderBookRowItem with left, right, id and clickListener. Those names no longer match the constructors, which now take text for the copy item and buyOrderBookRowItemConfig, sellOrderBookRowItemConfig, itemId and onRowClicked for the row. The same kind of renaming is happening in TradesTableSection2 (itemId, tableRowConfig) and SpecialConditionsSection, so this fits a wider alignment with the component library.

I'll drop the internal modifier and switch to the named arguments. The row logic stays as it is: the hashed id from class name, layout and index, and the callback passed only when rowlessRendering is true. I'm not adding wrappers or keeping the old names as aliases, because the fragment already calls the new signatures. LocalOrderBookRowItem stays internal, which is probably fine since only the section constructs it, but I should check that. A test should check that rows keep stable ids across refreshes, that a tap runs the callback only in rowless mode, and that an empty book shows the empty-state copy.